The DI definition classes type their receiver and argument against the project's own DependencyScope and ParameterHolder, not Koin's real types. The definitions should accept Koin's scope and definition-parameter types directly. That way Koin can invoke them without any bridging layer.

Each definition, AnalyticsRepositoryDefinition among them, is a Lambda implementing BinaryFunction. Its invoke casts the first argument to DependencyScope and the second to ParameterHolder, null-checks both, and AnalyticsRepositoryDefinition and the ViewModel definitions then resolve dependencies through get with a KotlinClasses key and null qualifier and parameters. The definitions are handed Koin's objects, so those casts name the wrong types. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not adding an adapter that converts Koin objects into the local wrappers, because that adds a layer the definitions gain nothing from. The get calls keep their shape, and I still need to confirm that Scope exposes a matching overload. The args value stays unread beyond the null check.

The same swap must go through every definition at once: crash reporting, Firebase analytics, the location repository and each ViewModel definition. A leftover cast to the old types would probably fail at runtime as a class cast error. A test should resolve each registered definition from a Koin scope and confirm that it builds without that error.